The download layout's view holder no longer lines up with the rest of the app. The download package now drives each download through a task object that reports to a view holder base class. Names have also changed on the font activity, the download manager and the load listener. Because of this, the layout fails to build, and its download and payment callbacks stop reaching the right places. The layout needs to use the current base class and method names, so that the download button, progress, pay flow and listener notifications all keep working.

Today the layout's inner view holder extends DownloadHolder. It overrides onTaskFinished, onTaskSuccess, onTaskError and onTaskCancelled, and starts work through DownloadManager.download. It talks to FontActivity through syncUserInfo, getCloudFontFile, setPayState(4) and onPayFailed, and it notifies its LoadListener with onDownloadFinished and onDownloadStarted. The download side now has a DownloadTask that implements xUtils' ProgressCallback. That task saves each state change to the DownloadInfo row and then calls the holder's onStart, onProgress, onSuccess3 and onError. So the holder has to extend the download package's DownloadViewHolder and expose exactly those callback names, or the events go nowhere.

The inner class is itself called DownloadViewHolder, so a plain import of the base type would clash with it. I could rename the inner class, but other code probably refers to TranphoneDownloadLayout.DownloadViewHolder, and renaming it would spread the change. I'd rather write the base class as a fully qualified name in the extends clause and drop the DownloadHolder import. The overrides become onFinished, onSuccess3, onError and onCancelled. Their bodies stay as they are: refreshState everywhere, and on cancel the refresh still happens only while userPaused is false. The start call becomes DownloadManager.getInstance().startDownload with the same arguments, and the holder still passes itself as the callback target.

On the activity side, the pay flow keeps its shape. It checks that the activity is a FontActivity, reads the font file, signals state 4, then starts payment with the promotion or regular price. If payStarted is false it rolls back, and otherwise it logs analytics. Only the method names change, to getFontFile, sendHandlerMessage(4), resetPaymentState and queryPayStatus. I still need to check in FontActivity that sendHandlerMessage(4) means the same thing that setPayState(4) meant, and that resetPaymentState clears the same state that onPayFailed used to clear.

The LoadListener now offers onSuccess2 and onFailure2. The finished-download path maps to onSuccess2 without trouble. The notification sent right after starting a download goes to onFailure2, and that name is unclear for a start event. Before I rely on it, I need to read what the listener implementations actually do in onFailure2. Both calls still go through the weak reference in startDownloadCallback and are skipped when it is null or cleared.

For edge cases, DownloadTask.switchViewHolder returns false once a task is cancelled or finished. A holder that gets rebound to a running task therefore has to cope with not being attached. Also, onLoading ignores calls where isDownloading is false and sets progress to 0 when total is not positive, so refreshState will see progress 0 rather than an exception for unknown lengths. Cancellation while the user has paused must still leave the view alone. The other FontActivity, DownloadManager and LoadListener call sites need the same renames, and the activity itself probably needs matching work.

A test should start a download through the holder and check these things. The holder's onStart, onProgress and onSuccess3 should fire in order, and the stored DownloadInfo should move to FINISHED with progress 100 before onSuccess3 runs. An error should leave the state at ERROR and call onError. A cancel with userPaused set should not refresh the view, while one without it should. On the pay side, the test should check that a false payStarted calls resetPaymentState and that a true one does not.